ActionRunnable is typed against unclear single-letter types for its action interface, its wrapped function and its null check, which makes it hard to read and inconsistent with neighbouring classes. It should use the real RxJava 3 and Kotlin runtime types directly, with behaviour unchanged.

Right now ActionRunnable implements k0.a.a.d.a, holds an m0.q.a.a, and in run() calls the function and passes the result to m0.q.b.j.d with the "invoke(...)" message. Judging by the sibling classes, these names probably correspond to RxJava 3's Action, Kotlin's Function0 and Intrinsics.checkNotNullExpressionValue. OddsChangeBehaviorRunnable, FavoriteToggleAction, HideBetLambda and FragmentViewModelStoreProvider are all moving to those real names, so this class should follow. I'll name them fully qualified rather than adding imports, as OddsChangeBehaviorRunnable does. The constructor signature and the public action field change type together.

Behaviour has to stay the same: run() still calls the function once, drops the result, and fails with the same message if the result is null. The other classes rename their implementation method from a() to invoke(), so the call inside run() still needs a look to make sure it resolves on Function0. A test should build the class with a function returning a value, check that run() calls it exactly once, and check that a null result fails the check.